The view binding for the document-merge screen looks up its views through constants on `R.ViewIds`. Every other binding in the module is moving to the standard `R.id` resource class, and this one has to move with them. The binding should keep working and keep reporting the same missing view as before, but read its ids from the same place as the rest of the project.

Today `ActivityDocumentMergeBinding.bind` sets `id` to a `R.ViewIds` constant before each `findChildViewById` call. When a lookup returns null it breaks out of the `missingId` block, so the first absent view is the one reported. The views are checked in this order: btnBack, btnComplete, ivBack, recyclerView, subTitle, title, titleBar. The edit-card, doc-complete and scan-copy bindings are all switching these references to `R.id`, so this file has to match. If it keeps the old class while the others move, the module ends up inconsistent, and it probably stops compiling if `R.ViewIds` goes away.

The fix is a plain rename of the class qualifier. The id names stay the same, and so do the lookup order, the declared view types and the break-on-null control flow, so a missing view is still the first one in that order. I won't restructure it into early `throwMissingId` returns like the scan-copy binding does; that isn't the goal here. I still need to check that every name used here, such as `subTitle` and `titleBar`, exists in `R.id`. I also need to sweep the code past these hunks and other callers for leftover `R.ViewIds` uses. A test should bind a layout with one view removed and check that the error names that id.